The helper that checks connectivity is called isNetworkUnavailable, but it returns true when the network is connected. Every caller needs a "despite the name" comment, and it is easy to get the branches backwards. The name should say what the method actually returns.

Today the base activity's isNetworkUnavailable returns mInterfaceManagement.isNetworkConnected(this). In PollActivity a true result leads to mPresenter.sensitiveWordsDialog(pollBean) and showKPLoading(), so the sensitive-words check runs when the device is online. The behaviour is correct and only the name is inverted. Other callers such as GameLeftFragment negate it to mean offline, which reads as a double negative. I could flip the return value to match the name, but then every caller's condition would also have to flip, which is riskier than renaming. So I rename the method to isNetworkAvailable and leave its logic alone.

I apply the same rename to the static helper in DaysUtil, to BaseActivityV4, and to every call site and override, including PollActivity's override, which only delegates to super. I also drop or reword the "despite the name" comments. The remaining overrides and callers in other files still need a look so that none keep the old name. A test should confirm that each guarded request still fires online and that the no-network toast still shows offline.